Several test classes each carry their own copies of the same small helpers: reading a dialog's message, clicking a list row, gathering row texts, and fetching a backend URL. The copies have drifted apart in small ways. The tests should share one version of each helper so that they all behave the same and are maintained in one place.

Right now UserVideoAndUploadTest has its own static dialogMessage(). It takes ShadowAlertDialog.getLatestAlertDialog() and casts the result of findViewById(R.id.textView2) directly, so it throws if the dialog has no such view. PlaceScreensTest has a copy that checks for a null view. HomeTabsTest, PlaceScreensTest, SidePanelTest and AccountTest each also define click, texts, first or get in slightly different forms. All of these classes extend AppTestBase, so I'll move one protected static version of each helper there and delete the local copies. With the copies gone, the local signature can't shadow the base one, and imports such as AlertDialog that are no longer used can go too.

For dialogMessage I'll keep the null-tolerant form, which returns "" when there is no dialog or no message view. That is a little more lenient than what this class has today. The shared click also idles the main looper, and get now wraps failures in an AssertionError. Existing assertions here should still pass unchanged, and that is the check.